The crop touch listener still depends on the old navigation callback class, whose field for the host screen is called `target`. The callback class is being moved into its own package with clearer naming across the editor. Without matching updates, the crop screen no longer compiles, and moving, scaling or rotating the photo stops reaching the crop screen's photo view.

Right now the crop touch listener imports Callback from the navigation package. After each gesture it casts callback.target to CropActivity and writes currentMatrix onto that screen's photo ImageView via setImageMatrix. CropActivity now builds its touchListener as a Callback from the callback package, passing the activity. So this listener has to take that same type and read the screen through the field the relocated class exposes, activity, instead of target. I am keeping the cast to CropActivity and the null check on photo as they are. Other hosts have also switched between photo and photoView, but CropActivity still calls its view photo, so that access needs no rename.

Other files that use the old navigation Callback or its target field probably need the same update; I should search for them. A test should confirm that a drag or pinch on the crop photo still puts the updated matrix on CropActivity.photo.